The restaurant pay-now screen hands its JavaScript bridge ("DipMobile") to every page the web view visits. It should behave like the room payment screens, where the bridge answers only while the page shown has the same scheme, host and port as the payment URL. The restaurant flow should follow the same rule, so bridge actions such as copying a payment number to the clipboard work on the payment page but not on pages reached from it.

Today PayNowDetailRestoActivity enables JavaScript, loads `url`, and registers a fresh `WebAppInterface(this)` as "DipMobile". It never sets the interface's `bridgeEnabled` flag, so whether any page can use the bridge depends entirely on that flag's default. PayNowWebViewActivity already decides this in `onPageStarted` by comparing scheme, host and port against `urlBNI`. PaymentRoomActivity has the same check in a private `isPaymentOrigin`. Writing a third copy inline here would leave three versions to drift apart. Instead I am moving `isPaymentOrigin` into a companion object on PaymentRoomActivity, so PayNowWebViewActivity and this activity can both call it.

Here I keep one `WebAppInterface` in a local variable. The same instance gets registered as "DipMobile" and is toggled in `onPageStarted` before the super call, using the page URL and the activity's `url`. A null page URL parses as an empty Uri and won't match. A hostless payment URL makes the check return false, so the bridge stays off. Default ports stay strict: a page with an explicit port won't match a payment URL without one. In the restaurant test, I should trigger `onPageStarted` on the loaded payment URL. Then I call `postMessage` with a copy act and assert the "Success copied to clipboard" toast. That shows the bridge works on the payment origin. A check that a foreign origin gets nothing would also be worth adding.